In the individual chat screen, a reply to a save or push request arriving while a chat page is still loading clears the loading state, so scrolling can start a second page load and the same messages appear twice. A chat delete reply also gets treated by the hosting activity as a side menu reply. Both should stop.

Right now onWebRequestResponse in IndividualChatFragment calls dismissProgressBar and setLoadingNextData(false) for every reply, before the unauthorised check. Any reply that comes back while a page load is in flight, such as a save (36) or a notification (45), unlocks paging early. The next scroll then fires another page request, and when both pages return their rows are added twice. I'll keep clearing the progress bar for everything, but clear the loading flag only when the reply id is 34, the chat page. That also holds for an unauthorised page reply, since the clear still happens before checkUnAuthCode, so paging can't get stuck. ChatDetailActivity and GroupChatFragment get the same treatment with their own page ids.

The second problem is that super.onWebRequestResponse passes every reply up to the activity. A delete reply uses id 46, and so does the side menu reply the activity handles, so a delete probably triggers side menu handling. I could renumber the ids, but they have to match what the web request helper assigns. So I'll skip the super call for 46 and let the local switch handle the delete. Tests should check that a save reply during a page load leaves loading set, that a page reply clears it (authorised or not), and that a 46 reply never reaches the activity.